The order details screen's "add all items to basket" action no longer matches the updated basket-adding API and analytics origin type, so it fails to build or report correctly. It should add all items again and attribute the add-to-basket event to the order details screen's section.

Right now the view model builds its origin as a BasketEvent.Origin from ScreenName.ORDER_DETAILS and ScreenSection.OTHER. It then invokes addAllItemsToTheBasket directly as a callable, passing the items, the unavailable-items alert flag, the current page view id and the remaining arguments. The add-all-items dependency now probably exposes a named addToBasket method instead of being invoked. The origin it expects is probably the sectioned product-list analytics type, AnalyticsProductListBase.Sectioned, rather than the basket event origin.

I'll switch the import and construct AnalyticsProductListBase.Sectioned with the same screen name and section, so attribution stays the same. I'll also call addToBasket explicitly and keep the argument order unchanged. I'm not wrapping or converting the old origin type, because the shared analytics type is the one the use case is moving toward. A test should check that addToBasket receives the order items, the alert flag, the page view id and a Sectioned origin for ORDER_DETAILS/OTHER. It should also check that nothing is called when orderDetails or its items are null.